In WalletPayHelper, the field named needToPayNumber holds the payment password popup (a PasswordPopupWindow). The actual "amount to pay" TextView sits in a field called needToPayNumber2. Its static accessor, getNeedToPayNumber, returns that TextView rather than the popup. Anyone reading the popup handling, the delayed runnables or the bank SMS flow has to keep reminding themselves that "need to pay number" means a popup in one place and a label in another. That has already misled at least one comment elsewhere. I want names that say what each field holds, with no change in behaviour.

Today the helper keeps two unrelated things under nearly the same name. needToPayNumber is the PasswordPopupWindow. showPayPasswordPopup creates it and replaces it on every call. showPayingLoading and showBankSmsPopup use it, as do the static runnables ClearPasswordLoadingRunnable and BalanceIconRunnable and the DialogDismissClickListenerD listener. getPasswordPopup also returns it. needToPayNumber2 is the TextView with id tv_need_to_pay_number, inflated from dialog_ensure_pay_window_v2. It is exposed through getNeedToPayNumber, which AmountRefreshRunnable calls to write the formatted amount.

The cause is only naming. The popup field probably took its name from the amount label, and the label then got a "2" suffix. The accessor getNeedToPayNumber hides which of the two it returns. The comment in RefreshTask says it "reads needToPayNumber when the task runs", but the task actually passes holder.owner.presenter to invokeForgetPayPassword. That shows the confusion is already spreading.

I'll rename the popup field to passwordPopup, which matches the existing getPasswordPopup accessor. I'll rename the label field to needToPayNumberView, which matches the sibling fields bankLogoView, bankNameView and bankCardTypeView. The accessor becomes getNeedToPayNumberView to match. I could leave the fields alone and only rename the accessor, but the confusing pair would stay for everyone working inside the class. I could also put the popup behind a private getter, but that changes structure, and this is meant to be a pure rename. Both fields are public, so any outside code that reaches them directly breaks at compile time. That is the behaviour I want, and I still need to search the project for direct uses.

Edge cases need care because nothing about the semantics may move. The cancel listener in showPayPasswordPopup still reads the field when the click happens. It therefore acts on whichever popup is current, not necessarily the one it was attached to. The two runnables likewise dereference the field when they fire, 300 ms and 500 ms after showPayingLoading. The SMS branch for errCode "910002" still depends on showPayPasswordPopup having run first. The null checks in the two dismiss listeners stay exactly where they are. The runnables have no null check, and a rename does not add one. The comments that mention the field by name need updating so they stay accurate, including the doc comment on showPayingLoading and the note at the 910002 branch.

Outside this class, AmountRefreshRunnable switches to getNeedToPayNumberView. The RefreshTask comment is corrected to say it reads holder.owner.presenter at run time. Beyond those two callers, I should search for any other use of getNeedToPayNumber, needToPayNumber2 or the public needToPayNumber field, including reflection or string-based access. The compiler won't catch those.

For tests, the main check is that everything compiles and behaves as before. getPasswordPopup should return the same instance that showPayPasswordPopup just created. getNeedToPayNumberView should return the tv_need_to_pay_number view once the pay dialog is inflated. Running AmountRefreshRunnable should set that view's text to the formatted amount. A test could also call showPayPasswordPopup twice and confirm that clicking cancel on the first popup dismisses the second, which pins down the read-at-click behaviour.